Every screen that reads a label's text has to unwrap it by hand, most often with `.first()`, sometimes with `joinToString(" ")` or `joinToString("\n")`. The results are inconsistent, and multi-part labels are easily cut short. Reading a label's `value` should give its text as one ready-to-use string. The enrollment confidentiality text and its terms link should keep showing correctly.

In the enrollment text, the annotated string is built from `Labels.EnrollmentConfidentialityDescription.value.first()` and `Labels.EnrollmentConfidentialityLinkTerms.value.first()`. `value` is a list of fragments, and only the first one is used. In other places the same list is joined with a space or a newline, and some call sites even cast to `Label` to reach a string. The label type is changing so that `value` is the text itself, and every consumer has to drop its unwrapping. Here that means appending `value` directly, both for the description and for the link text handed to `appendLink`. The separating space, the link URL, the span style and the `openLink` handler all stay the same.

A few guide screens really do need the steps as separate items. They move to `getValue()`, so the list form stays available where it matters. It is probably worth checking how the new string `value` is built for labels that used to have several parts. A plain `.first()` caller should still see the same text, while callers that used `"\n"` joins may now get a different separator. A test should confirm that the enrollment text renders the description, a space, and then the clickable terms link.